In SubscriptionTask, when the habit lookup finishes, the view update is built from the habit-views action type. The result should instead be passed to the view through the sections deep-link configuration, so that habit results follow the same path as deep-link navigation.

In the branch of SubscriptionTask's continuation that handles a finished habit lookup, the code sets isMissing to true when task.getResult() is null and otherwise to defaultFlag. It then calls presenter.withView with a HabitViewAction built from isMissing, capture and habit, and returns the result as a UserHabit. I want that view update to carry the sections-model DeepLinkConfig with the same three arguments. This means replacing the habitviews.HabitViewAction import with app.sections.model.DeepLinkConfig. Nothing else in this file appears to use HabitViewAction, so it is probably fine to drop that import.

I am not changing the isMissing logic or the returned value. I still need to check three things elsewhere: that DeepLinkConfig has a constructor taking (boolean, capture's type, habit's type) in that order, that withView accepts it, and that the view treats a null result as missing. A test should check that a null task result produces a DeepLinkConfig marked missing, and that a non-null result uses defaultFlag.